In the host-toggle handler of MeetingControlActivity, the local flag that records whether a pending switch entry already exists for the member is named "exit". That name suggests leaving a loop or the screen, not "a match was found", so the logic is hard to read. Rename it to say what it means, with no change in behaviour.

After the toast, the handler walks the pending-switch entries. When an entry's address equals the member's address, it refreshes that entry's switch time, sets its guest flag to the opposite of the member's, sets the boolean and breaks. If the boolean is still false afterwards, the member itself gets a fresh switch time and a flipped guest flag. The comment above already explains this: an existing entry is refreshed, otherwise the member is flipped. The variable named "exit" reads like a control-flow signal, though it only records that a match turned up.

I'm renaming it to "found" in its three places: the declaration, the assignment inside the loop and the check after it. The break already ends the loop, so the flag only carries the result out of it. Extracting a helper or using a stream search would also work, but it would touch more than a naming issue needs. The variable is local to this method, so nothing else has to change. Behaviour stays the same, and the existing host set/cancel flows need no new test.